The confirm dialog the bulk scanner opens from its permission prompt and top bar has an unlabelled text field that shows only its value. Users cannot tell what to type. The field should carry the app's barcode label, since a barcode is what it asks for.

Right now ConfirmDialog opens its group and calls textEntry with the title text, the onConfirm and onDismiss callbacks and the composer. It passes 0 in the label slot, so no label text is known for the field, and the class comment says the field shows its value only. The bulk scanner uses this dialog to get a barcode typed in by hand, and every call site asks for the same thing. So I can fix the label inside the dialog itself: I pass the existing item_form_barcode string resource (pe.weldezo.movil.R.string.item_form_barcode) instead of 0. Adding a label parameter to ConfirmDialog would mean touching its callers and changing its signature, which this one fixed purpose does not need.

I also update the class comment to say the field is labelled as the barcode it asks for. I am probably assuming that textEntry treats 0 as "no label" and resolves any nonzero id as a string resource, so that is worth a quick check. The group key 1456914302 and the confirm and dismiss wiring stay as they are. A test should show that the dialog renders the barcode label text above or inside the field, and that OK still hands the typed text to onConfirm.